The search result rows, both SearchResultGame and ZdySearchResultGame, set text colour through the shared text helper T with an argument named T_C_FF. The name is unclear and unlike Compose's own Text, which takes `color`. The helper's colour argument is being renamed to `color`, so every call site has to use that name. Otherwise this file no longer builds and blocks the search screen. The badges, server and time lines, labels and download/reserve buttons should look exactly as they do now. Only the argument name changes.

In this file, styled text mostly goes through T, though ZdySearchResultGame also calls Compose Text directly. The colour is passed as the named argument T_C_FF. SearchResultGame uses it for the coupon, discount and "游戏加速" badges, the server and time lines, the three coloured label chips and the "预约"/"开始玩"/"下载" button text. ZdySearchResultGame uses it for its server and time lines and its "下载" button. The values passed are white, CFF9100, C80 and a few Color(0xFF...) literals.

What's wrong is only the name. T_C_FF says nothing to a reader, and it differs from the `color` parameter everyone knows from Compose Text. That makes T harder to pick up and easy to misuse. Once T's parameter is called `color`, each named T_C_FF = in this file stops compiling, because Kotlin checks named arguments against the callee's parameter names. So the fix here is to rename each named argument at the call site.

I could keep the old name alive, for example by adding a second parameter or an overload that takes T_C_FF. But then two names would mean the same thing, and the confusion the rename is meant to end would stay. I could also pass colour positionally. That depends on parameter order, which is worse to read and breaks if the order changes. A plain named `color =` is the clearest and matches how the rest of the project probably calls T after the rename. Callers that already pass only text and modifier, such as the type-tab call in the search header, probably need nothing.

On edge cases, every value must stay the same, so each row renders identically. That includes the orange CFF9100 server text, the C80 grey time, the red, blue and amber label chips and the white button text. Font sizes and modifiers are untouched. The shared colour definitions declare CFF9100 and a lowercase c80, so I still need to check where the C80 used here resolves from. I should also search the rest of the project for other T_C_FF uses, since any I miss will fail the build the same way.

For verification, compilation is the main check: no T_C_FF should remain anywhere. After that, a screenshot or preview test of both result rows should pin down the text colours, so that a colour value mixed up during the rename shows as a visible diff. It should cover the discount badge in both the CN and non-CN branches, and labels at index 1 through 3.